Two problems in the audio cache service. First, its error broadcast puts the error text under the file extra's name, so a receiver that looks for an error message finds nothing. Second, a cache request that asks to overwrite an existing file is sent as never overwrite, so stale files are never refreshed. Errors should reach listeners, and the caller's overwrite choice should be honoured.

In AudioCacheService the method that broadcasts com.tordenor.garrysandhusong.AudioCache.broadcast.ERROR stores the error string under com.tordenor.garrysandhusong.extra.FILE. That is the key used for a file, not for an error message. A receiver reading a message key probably gets null, so the failure never shows. I'll move the error to com.tordenor.garrysandhusong.extra.ERROR_MESSAGE. Every receiver of the ERROR broadcast still needs a check that it reads that key and no longer reads FILE.

In the method that builds the download intent, OVERWRITE is always set to false even though a local overwrite value is in scope. So a request to refresh an existing file is quietly ignored. Passing overwrite through is the simplest fix, since the surrounding extras (TO_PATH, AUTOPLAY) already come from the caller's values. Callers that pass true will now replace the files they meant to replace, and callers that pass false behave as before. Tests should check that the ERROR intent carries the message under ERROR_MESSAGE, and that OVERWRITE equals the argument in both the true and the false case.